The response handlers in the survey screen parse results into a raw Result, and the code then casts getResult() by hand. The typed result should be used so the compiler checks the payload type. This matches how the other screens parse responses.

Right now the TEST_02 branch declares a raw Result from JSON.parseObject with SurveyAbResultRef. It then casts r.getResult() to SurveyAb before passing it to showSurvey. TEST_08 uses SurveyAbResultAltRef and also stores into a raw Result. The cast only exists because the declaration drops the generic parameter. The TypeReference subclass probably already carries the SurveyAb type, and the same cleanup in the exam, test and solder-zone handlers depends on that. So I'll declare both variables as Result<SurveyAb>, which lets the explicit cast go. The other choice is to keep the raw type and suppress the warning, but that keeps an unchecked cast for no gain.

Nothing changes at runtime. handleResult still gates both branches, and TEST_08 still navigates to the exam screen with the serialized testModel. I still need to confirm that both Ref classes are parameterized as Result<SurveyAb>, or the assignment won't compile. A test should confirm that TEST_02 JSON still reaches showSurvey as a SurveyAb.